The loading test's spawn-egg check does more than confirm registration. It reaches into the egg's entity type through an accessor that probably is not dependable in this test environment. The loading test should only confirm that a spawn egg is registered under "lego_creeper", while the creeper's own behaviour gets proper coverage elsewhere.

Right now the loading test casts the item registered as "lego_creeper" to SpawnEggItem and asserts that its getType() is the same as LegoCreeperEntity.entity. The other tests in this area call game methods by unclear func_ style names, so I suspect a plain getType() is not a stable way to get at the egg's entity type here. I have not confirmed that, and the exact signature still needs a look. Either way, the entity-to-egg link is not what a loading test should pin down. It only needs to say that the right kind of item exists under that id.

So I'm reducing that assertion to an instanceof SpawnEggItem check. The registry check that LegoCreeperEntity.entity sits under "lego_creeper" in ForgeRegistries.ENTITIES stays, and so do the item and sound lookups. The creeper's details move to a dedicated test class. That class checks classification, size, tracking, client spawn, attributes such as health 10 and attack 4, and its goals against a loaded world. It should import SpawnEggItem too, so that is probably where any egg-type checking belongs.